DefaultTargetAssigner no longer fits the AI code around it. It still extends TargetAssigner and takes the old Simulation, Cursor<CellScore> and Unit types, while its sibling targeting classes now use the shared targeting base and the current AI player, pool and cell types. It should be brought into line so the virus targeting behavior builds and runs with the rest of the AI.

Today DefaultTargetAssigner extends TargetAssigner, takes a Simulation in its constructor and overrides processTargets(Cursor<CellScore>). In that method it resets the cursor, walks virusList, reads each entry as a Unit and asks TargetUtils.getStartCost(virus, true) for an index. Only a positive value leads to an entry. The surrounding code has moved on. TargetingBehavior now takes a MICRO_AiPlayer, keeps its virusList as an ObjectList<Cell>, and passes a ReusableArray<MICRO_PathNode> to processTargets. CellAttackPlanner already follows that shape. So this class no longer matches its parent's abstract method or constructor.

I will switch the superclass to TargetingBehavior, the constructor parameter to MICRO_AiPlayer, the processTargets parameter to ReusableArray<MICRO_PathNode>, and the loop variable to Cell. The logic stays as it is: reset first, the `true` flag to getStartCost, and the index > 0 filter. That keeps the behavior unchanged. Any code that builds this class with a Simulation still needs a look. A test should check that only viruses with a positive start cost become targets and that no entries from an earlier pass remain.